Callers migrating onto DialogHelper (for example, the authorization screen, which now imports it in place of UserNotification) expect several different method names for building a plain title-and-message alert and a progress dialog. DialogHelper only answers to showAlert and createProgressDialog, so those call sites do not compile. DialogHelper should accept the names callers already use, and behave exactly like the existing two methods.

Today DialogHelper has showAlert(context, title, description), which builds an AlertDialog through a builder and returns builder.create(). It also has createProgressDialog with a context, title, message, the indeterminate and cancelable flags and an OnCancelListener. Other code is being pointed at this class under aliases. UserNotification is now DialogHelper, and that code probably calls names like createAlertDialog, createMessageDialog, showProgress or showProgressDialog. I could rename every call site. But several files move at once and not all of them are in front of me, so the less risky fix is to add thin public forwarding methods on DialogHelper. The aliases are createAlert, createAlertDialog, createMessageDialog and createDialog for the alert, and createProgress, showProgress and showProgressDialog for the progress dialog. Each one only delegates with the same arguments.

One thing to watch is overload clashes. A name like showProgressDialog might already exist elsewhere in the class with another signature, so I still need to check the whole class for that before adding them. Because every alias delegates, dialog behaviour cannot drift between names. A test should check that each alias returns a dialog with the same title, message and cancelable setting as the method it wraps. For the progress aliases, it should also check that the cancel listener is passed through.